In the order list, the food thumbnails go wrong on recycled rows. An order with no food images can show images left over from another order. An order with more than three images shows stale or missing thumbnails instead of its first three. Every row should show exactly its own images.

OrderListAdapter's bind chooses among three branches, for exactly one, two or three food images. Each branch sets the visibility of cv_1 to cv_3 and loads the images through GlideUtils. When the list is empty or has more than three entries, no branch runs. The recycled holder then keeps whatever visibility and images the previous order left in it. A null list would still throw on the size call. I am not addressing that here.

I will widen the last branch to size of three or more, so large orders show their first three images. I will also add a final else that hides all three card views, so an empty list clears them. Together these mean every path sets all three thumbnails. The order confirm adapter uses the same pattern and gets the same fix, including its comment. A test should bind a holder with three images, then rebind it with an empty list and with four images, and check the visibility and the images loaded.